When a chat image is saved to the gallery and MediaStore's insertImage returns no URI, the fallback row we insert points at the original source file rather than the copy in the chat picture folder. The gallery entry should reference the copied file. Separately, the cursor used while locating the picture is never closed and leaks.

Right now the method walks a cursor to find the picture, breaks out of the loop, and never closes that cursor, so every save leaks it. I'll close it straight after the loop, before the orientation read. That point is after the break, so it covers the normal exit path. Whether an exception thrown inside the loop can still skip the close is something I need to check against the surrounding code. If it can, a finally block would be the more robust choice.

For the fallback, insertImage stores a re-encoded bitmap. When it returns an empty string, we insert our own ContentValues row, and DATA is currently set to file.getAbsolutePath(), the source. The comment even documents that behaviour. But the copy is what lives in chatPic, and the source may later move or disappear. So DATA should be picPath, and the comment needs updating to say the same. I still need to confirm that picPath really is the absolute path of the copy at that point. A test should force the empty-URI branch and assert the inserted row's DATA equals the copy's path. It should also check that the cursor ends up closed.